The debug-logging helper in Utils is called `idd`. The name says nothing about what it does, so readers of the receipt-request code and other call sites can't tell it's a debug log. It should get a descriptive name, and logging behaviour should stay exactly the same.

Right now `Utils.idd(tag, msg)` just forwards to `Log.d(tag, String.valueOf(msg))`. The name is unclear and easy to mix up with the neighbouring helper that calls `Log.i` under a fixed "nzkjcdz" tag. In AskReceiptFragment's success callback for the invoice request, two calls use it: one logs the raw response under "dev1552", the other logs the parse-complete message. I'm renaming the helper to `logd`, which matches the `Log.d` it wraps and reads plainly at call sites. I'm not adding a second alias, because leaving both names around would keep the confusion alive.

This is a pure rename, so the tag, the message and the `String.valueOf` handling of null stay the same. Other callers of `idd` elsewhere in the project probably exist and have to be updated too, or the build breaks. A quick search should find them. There's no behaviour to test beyond the code compiling and the log output staying unchanged.